The list-payment screen and several other activities declare local short variables holding log-level constants right before logging calls, but never use them. This is dead code that clutters the logging paths and keeps an otherwise unneeded import around. Clean it up without changing any logging behavior.

In ListPaymentActivity, the refresh_payments branch sets a local logLevel to LogLevel.INFO before calling Utils.debugLog. The date-binding catch block sets one to LogLevel.ERROR before ErrorLogger.logError. Neither value is passed anywhere, because debugLog and logError take only the tag, message and exception. These locals do nothing. The same pattern appears in the add-invoice activity, the estimate item and category activities, the try-it-now handler and the transaction service connection. I am removing all of them together. The other option is to thread the level into the logging calls, but that changes signatures and behavior, which is not what I'm after.

Once these locals are gone, this file no longer uses LogLevel, so its import goes too. I still need to check each other file for remaining uses before dropping its import. Logging output and control flow should stay the same. The check here is that everything compiles and the existing log calls still fire with the same tags and messages.